The error-reporting helpers shared by the API classes are both called `I`, one taking an exception and one taking a message. They behave differently: the exception form keeps any earlier error from the same call and adds the exception's message after it, and also writes a log entry. The message form replaces the error outright. The one-letter overloaded name hides this, and nearby comments saying an error is reported "through I" tell readers nothing. Give the two helpers names that state what each does, update every caller and comment to match, and leave behaviour unchanged.

Today the abstract `API` class has two package-private methods named `I`. `I(Exception e)` takes the exception's message, or `e.toString()` when the message is null. It appends that text to the current `error` with a single space, or uses it alone if no error is set yet, and then calls `writeLog(errorPrefix, e)`. `I(String message)` only forwards to `setError(message)`. `CatalogAPI` calls the exception form from dozens of catch blocks, sometimes as `this.I(e)`. It calls the string form in one place: `delete(tableName, fieldName)`, when `psqlQuery.canRemove(pColumn)` refuses the column.

The problem is readability, not behaviour. Because both methods share one opaque name, the reader cannot tell from a call site whether the message is appended or replaced, or whether anything is logged. The comments make this worse. The `saveAs` javadoc says the exception "is recorded through I(ex)". The `delete` comment says a refused column "is reported through I, not setError", yet the string overload does nothing except call `setError`. Both comments only become meaningful if the names carry the meaning.

So I will give each overload a descriptive name. The exception form becomes `appendError`, because appending after an earlier message is what sets it apart from `setError`. The string form becomes `setRefusalError`. I considered deleting the string overload and calling `setError` directly at its one call site. I am keeping a separately named wrapper instead, because the `delete` comment deliberately marks refusals as a distinct kind of report, and a named hook keeps that intent visible at no cost. The bodies stay exactly as they are: same message fallback, same space separator, same log call.

The edge cases are mostly about ordering, and I must not disturb it. In the two `rename` overloads and in the cross-reference refresh and notify paths, `setError` comes first and the exception is appended after it. According to the existing doc comment, that keeps the earlier message in front. In the search-condition `set` and in the `set` that catches an exception and reports "void sql statement", the append happens first and `setError` second. Whether the exception text survives there depends on what `setError` does with an existing error, which still needs a look. Either way I keep the order as it is. In `addSummary`-style code, the call stays guarded by `!needParseFlag`.

Every caller has to change, and because the methods are package-private, callers may live in other classes of the same package. I need to search the whole package for `I(` and `this.I(`, not just `CatalogAPI`. `API` itself calls the exception form when an integer code fails to parse, and that call must be renamed too. Comments that mention `I` by name have to be updated in the same pass, so none refers to a method that no longer exists.

A test should pin down that nothing changed in behaviour. Appending an exception to an existing error should give the old text, one space, then the exception's message. An exception with a null message should contribute its `toString()`. A log entry should still be written. For `delete` on a column the query refuses to drop, the error should read exactly "column \"fieldName\" can not be deleted" behind the `delete(...)` prefix, the query should be left unchanged, and the method should return `found` as before. A clean compile with no remaining references to `I` is the rest of the check.